The distribution-market goods detail screen test for an item on sale checks only postage, commission and original price. It never confirms that the item's image banner and its rich-text description actually show. I want the test to also assert that the banner holds the item's images and that the description content loads, so these parts can't silently break.

Right now the test for item 501 ("每日坚果礼盒") logs in as OWNER and opens DistributeMarketGoodsDetailActivity with spl_id 501. It then checks only the text fields tv_postage ("包邮"), tv_goods_commission and tv_goods_origin_price. Its name, freePostageItemOnSaleOffersToTakeItOff, talks about offering to take the item off sale, but the assertions cover postage and prices. I'll rename it so it describes what it verifies: images, content and free postage of an item on sale.

For the banner, the surest check is the adapter count on the vp_banner ViewPager. The fixture probably supplies two images for this item, so I'll assert the count is 2 rather than inspecting child views, which ViewPager creates lazily. For the description, wv_content is a WebView, and the activity probably fills it with loadDataWithBaseURL. So I'll read the Robolectric shadow's last loadDataWithBaseURL data and check that it contains the description sentence "六种坚果科学配比，每日一袋。". I'll use a contains check instead of an exact match so the HTML wrapping around the sentence doesn't matter. This needs imports for ViewPager and WebView. It's still worth checking that the fixture for 501 really has two images and that exact description text.